When a user picks an image in QActivity, the stream opened from the content resolver to decode it is never closed. Repeated picks leak file handles and resolver resources, which can eventually cause failures. The stream should always be released after decoding, even when decoding throws.

Right now QActivity decodes the picked image by passing `cr.openInputStream(uri)` straight into `BitmapFactory.decodeStream` with an `inSampleSize` of 3. Nothing keeps a reference to that stream, so nothing can close it. Every selection therefore leaves a descriptor open until garbage collection happens to reclaim it. The surrounding try only catches `FileNotFoundException` and the other exceptions; it never releases anything.

I will hold the stream in a local `InputStream` and close it in a finally block, so it is released whether decoding succeeds or fails. Closing can throw `IOException`. I will catch that inside the finally and print it, so a failed close cannot hide the decode result or a decode exception. I can't use try-with-resources because that depends on the Android API level this project targets, so a plain try/finally is the safer fit. If `openInputStream` throws, no stream exists yet and the existing `FileNotFoundException` handler still covers that case. The only other edit needed is the `InputStream` import.